When a bill validation fails and a warning was recorded before the first error, BillResponse.topErrMsg() reports that warning as the top error instead of the real error. Also, when errors belong to several bill entries, the per-row error info map keeps only one entry's errors and silently drops the rest. Callers need the true first error and every entry's errors.

With an attached billValidationResult that is not successful, topErrMsg() takes the first element of getMessages(), which mixes warnings and errors. A warning recorded ahead of the first error becomes the "top error". I switch to getErrorMessages(), the same source the error-info builder already uses. That is probably non-empty whenever isSuccess() is false, but I should check that isSuccess() really depends only on errors, or an empty list would throw. A successful result still gives "", and the branch without a result still returns the first stored message or "".

The builder groups the chosen messages by bill entry id, then for each group calls put(0, list). Every group lands on key 0, so each later group replaces the previous one and only one entry's errors survive. The comment says there is only one level of detail, so I keep key 0 rather than keying by entry id, and accumulate with computeIfAbsent plus addAll. The result still has at most one key, now holding all groups. Group order comes from the stream grouping and may not be stable, so a test should sort by index before asserting. It should cover a warning placed before two errors on different entry ids: the top error is the first real error, the map has one key holding both errors, and topErrMsg() returns "" once the errors are removed.